In slideshow rendering, overlays are checked against time 0 on every frame. Any overlay meant to appear partway through the video either shows for the whole slideshow or never shows. Cancelling a slideshow render also does not stop the encoder. Overlays should follow the slideshow's real position in the video, and cancelling should actually stop encoding.

Today `onFrameAvailable` in `SlideshowRenderer` draws the transition, computes progress from `loopCount`, `localProgress` and `progressPerPhoto`, and then calls `updateOverlays(0)`. The overlays therefore never see time move. The fix is to pass the frame's fraction of the whole video: `(loopCount - 1 + localProgress) / photoPaths.length`. This treats `loopCount` as the 1-based index of the current photo and `localProgress` as the position within that photo. I use a 0–1 fraction rather than the integer progress value sent to the status update. That value is rounded through `progressPerPhoto` and would be coarse. I need to confirm that `updateOverlays` expects a fraction on this scale. I also update the comment, which still says time 0.

The cancelled branch calls `encoder.onPrepare()`, which looks like it prepares the encoder instead of stopping it, so it should call `encoder.cancel()`. `OverlayRenderer` is becoming abstract, and `SlideshowRenderer` will be abstract too. I should check whether anything instantiates either class directly. A test should check the overlay time at the first frame, at a boundary between photos, and at the end, and that cancelling reaches the encoder's cancel.